On the round stats screen, if one round recap share fails, the recap button stops working for the rest of the session. The error is logged, but every later click on the recap is ignored until the screen restarts. A single failed share, for example from a network hiccup, should be logged and then forgotten. Later recap clicks should still try the share again and open the recap when it succeeds.

Right now `roundRecapClicks()` is observed on `Schedulers.io()` and fed through `flatMapSingle` into `shareRoundRecap`. The result is subscribed with `RoundRecapErrorHandler.INSTANCE` as the onError consumer. When the inner Single errors, `flatMapSingle` passes that error to the outer stream. That terminates the subscription: the handler logs once, and nothing listens to clicks after that. The existing comment even says so. The cause is that errors are allowed to escape the per-click inner source.

I want to contain the failure inside each click. I'll turn the inner Single into a Maybe with `Single.wrap(...).toMaybe()`, log the error there through `RoundRecapErrorHandler.INSTANCE.invoke(e)` in `doOnError`, and then swallow it with `onErrorComplete()`. Switching the outer operator to `flatMapMaybe` means a failed click emits nothing and the stream stays alive. I'm choosing this over retrying the whole chain, because a resubscribe to the click source could behave oddly. It also beats mapping errors to a sentinel value that `RoundRecapObserver` would then have to filter. `RoundRecapErrorHandler` stays as the subscriber's onError for truly upstream failures. The logging now happens per click, so I'll update its doc comment and the comment above the stream to describe the new behaviour.

A test should emit a click whose share fails, then a click whose share succeeds. It should check that the error is logged once, that the recap opens for the second click, and that the stream is not terminated.